Foreground/background checks are split across several helper classes. The anti-addiction timer asks one helper and dialogs ask another, so the two can disagree about app state. There should be a single source of truth for foreground state, so the timer and other SDK parts report it the same way.

Today AntiAddictionTimer takes its starting isForeground value from ForegroundUtils.isForeground(). It then tracks changes through a ScreenOrientationUtils listener whose onForeground callback receives the current Activity. Elsewhere, DialogBuilder asks AppStateUtils.isAppForeground(), and init code still imports ProcessUtils from the shared.sdk package. That leaves several parallel answers to the same question about app state. I want all of them reading from app.common.util.ProcessUtils. I am not keeping a thin ForegroundUtils wrapper, because that would only preserve the duplication. The timer's starting value should be its single call, now ProcessUtils.isForeground().

The constructor's listener registration stays as it is. Other callers of ForegroundUtils and AppStateUtils probably exist and still need a look, and those classes can be deleted only once nothing references them. A test should check that ProcessUtils' foreground answer agrees with the ScreenOrientationUtils callbacks as activities start and stop. Right after construction, the timer's isForeground should match that answer.